EmptyView reads its custom XML attributes by hard-coded positions 0, 1 and 2, which assumes the attribute order inside the EmptyView styleable. If that order differs or changes, the image, the text's top margin and the text get swapped or lost without any error. The view should read each attribute by its own identity so it keeps working whatever the declaration order.

Right now the init block calls obtainStyledAttributes with R.styleable.EmptyView and then asks for getResourceId(0, 0), getDimension(1, 100f) and getText(2). A comment says those indices mean image, top margin and text. But the index of each attribute in a styleable array comes from the generated R class, and I shouldn't assume it matches the order I'd guess. I'll probably check the declare-styleable for EmptyView to confirm the attribute names. If the positions don't line up, getDimension could read the wrong slot and fall back to 100 px, and getResourceId could return 0 and leave the image empty.

The fix is to use the generated constants R.styleable.EmptyView_emptyImage, EmptyView_emptyMarginTop and EmptyView_emptyText instead of literals. That also makes the index comment pointless, so I'll drop it. The defaults stay as they are: 100f for the margin, truncated by toInt, and 0 for the image, which still means no image. A good test inflates an EmptyView from XML with all three attributes set and checks that the image, the margin and the text each come out right.